The login fragment's primary buttons (login, back, resend code) each call their handlers directly from inline lambdas, so their behavior is scattered and hard to reuse or track. Route these three taps through one shared action so they are handled consistently.

Right now initView wires btnLogin and tvResendCode straight to submitPhone() and btnBack straight to dismiss(). The close button, the consent checkbox and its label, and splitEditText stay as they are. I want the three primary taps to go through a single dispatch point so logic around them lives in one place instead of being duplicated. A LoginSubmitAction that takes the fragment and an integer code (0 for login, 1 for back, 2 for resend) and is invoked on click does that. The alternative is to keep separate lambdas and repeat any shared logic in each one, and that drifts over time.

LoginSubmitAction is a new class elsewhere. Its invoke must map 0 and 2 to submitPhone() and 1 to dismiss(), so those two methods probably need to be reachable from outside the fragment. An unknown code should do nothing. Tests should check that each button still triggers the same behavior as before.